Calls to `setCompareMode` on the indexed member and contact lists pass bare integers such as 1 and 0. A reader cannot tell which sorting or header-matching behaviour is meant without looking up the library. The call sites should name the intended mode while keeping the current behaviour.

All but one `IndexableLayout` in these screens configures sort and header comparison with `setCompareMode(1)`. The group-chat @ list is the exception and passes 0. This file, `InviteMemberActivity`, does the same with 1. The number says nothing about what it selects. The comments at some call sites ("设置比较模式", "match mode") are no better. I plan to replace the literals with the library's named constants: `MODE_ALL_LETTERS` for 1 and `MODE_FAST` for 0. Each constant has to hold exactly the value it replaces, so behaviour stays the same. I should confirm that in `IndexableLayout` before the change.

A local constant or a shared helper would add a second source of truth next to the library's own names, so the library constants are the better fit. The same swap is needed at every call site in the project, including ones in files I haven't opened yet, and each file may need an import for `IndexableLayout`. A test should check that each list still sorts and groups its headers as it did before.